When scrolling to the bottom of the subscription list, a pull-up load whose reply fails or never arrives still moves on to the next page, so the next scroll skips a page. Only a page that actually arrives should move the list on.

Today the end-of-list callback in onLoadData calls requestSubscribeList(mUid, pageNo++, pageSize). That means pageNo advances when the request goes out, not when data comes back. If that reply is lost, times out or errors, the following scroll asks for the page after the missing one. The gap is never filled.

I will pass pageNo unchanged from onLoadData. Then, in the reply handler's append branch (not shouldClear and pageNo not 1), I increment pageNo before merging the rows. I am keeping the first-load path's pageNo++ as the field comment describes, and updating that comment to explain both paths. SubscribeFragment has the same pull-up pattern and gets the matching change.

One edge case: the increment happens even when containsAll drops a fully duplicate page. That still moves past a page that did arrive.

A test should cover two cases:
- A failed pull-up followed by another scroll requests the same page number.
- A successful append advances pageNo by exactly one.